The crafting event handler declares a local inventory variable that is set to null and never used, and it imports the IInventory type only for that local. This leftover clutter triggers unused-code warnings and misleads readers. The handler should lose it with no change in behaviour.

In onCrafting, a local craftMatrix of type IInventory is set to null and never read or assigned again. The loop and the slot checks all go through event.craftMatrix directly, calling func_70302_i_ for the slot count and func_70301_a for each slot. The local has the same name as the event's field, so a reader could easily think the loop uses it. It is dead code, and the IInventory import exists only to support it.

I'll delete the local and the import, which leaves the loop exactly as it is. The other option is to assign event.craftMatrix to the local and use it in the loop, but that changes more lines for no real benefit, so removal is cleaner. Nothing else in the handler seems to refer to IInventory, but I should confirm that by compiling. No new test is needed. Any existing crafting behaviour should stay the same.